HomeActivity no longer builds now that FirebaseApi and the user data bean expose plain Kotlin properties instead of Java-style getters and setters. pushFirebaseData should compile again and keep sending the Firebase id, an empty push token, and the customer id and token for logged-in users.

pushFirebaseData builds a FirebaseApi and fills it through setFirebase_id and setPush_token. When the user is logged in, its params hook also puts customer_id and token read through getCustomer_id and getToken. Those beans are probably Kotlin classes now, with var properties such as firebase_id and push_token. Kotlin callers cannot use the accessor-method names for such properties; they have to use the property syntax. BBApplication gets the same kind of fix, reading NetUrlUtil.releaseStatus instead of calling getReleaseStatus().

The fix is to switch these four call sites to property access and leave the logic alone. The request still goes through EasyHttp.post with the same values. The UserBBUtil.loginStatus() guard and the non-null assertion on getUserData() stay exactly as they are. Other callers of these beans may still use the old accessor-method style and need a look. A test should check that the request carries firebase_id from BBApplication and an empty push_token. It should also check that customer_id and token appear only when the user is logged in.